UzbOfferReceivedViewModel can only be built by calling its constructor by hand, which means long manual wiring of its many use cases and scenarios. Dagger should be able to construct it from bindings already in the graph, in line with other ViewModels and feature Deps classes.

Right now UzbOfferReceivedViewModel has a plain primary constructor taking GetDefaultLoanSelectedCardScenario, GetCardPageUseCase, GetLoanConditionsUseCase and more. Dagger has no way to build it, so whoever creates it has to pass each argument explicitly. The same pattern runs across the codebase: feature Deps holders and ServiceViewModelImpl are getting the same treatment. So I'm making the primary constructor @Inject and importing javax.inject.Inject. That is less churn than writing a @Provides method that repeats every parameter, and it keeps the constructor as the single source of truth. The class stays internal, which is fine for constructor injection inside the module.

Every parameter type now has to be bound in the component that asks for the ViewModel. If one isn't, Dagger fails at compile time. I still need to check that all of them are bound. Any plain or qualified value, such as an ID or a string, would need a qualifier or assisted injection. I also need to look at the current factory or call site, which probably constructs the ViewModel by hand and can be switched to an injected Provider. A test, or simply a successful build, should confirm that the graph resolves and that a ViewModel is produced with the expected collaborators.